The tech-log scenario that queries the status of all of a base station's tech-log files is named TechLogScenario4. That name says nothing about what the class does. It should carry a descriptive name so readers of the factory and the techlogfiles package can tell it apart from its sibling scenarios.

TechLogScenario4 is a thin subclass of TechLogScenario. Its constructor passes the connection, the status callback, a null in the third slot and the target type to the parent. Its Javadoc already says it queries the status of all tech-log files. The numeric suffix hides that purpose, so I'm renaming the class to TechLogAllStatusScenario. In the scenario factory I update the import and the instantiation inside createTechLogScenario4. Behaviour stays the same: the same arguments reach the same superclass constructor.

I'm leaving the factory method name createTechLogScenario4 alone. It is an @Override, so it probably belongs to an interface (Scenario2 or a parent), and renaming it would ripple out to callers. That can be a separate step. Any other references to the old class name, such as tests, Spring or reflection configuration, and documentation, still need a search. A test should check that createTechLogScenario4 returns a TechLogAllStatusScenario wired to the given callback.